The screenshot saved to target/screen.png shows views caught mid-animation: content that fades or slides in appears blank or half-drawn, because the animation clock does not advance while the screen is captured. The picture should show views where their animations end.

Right now the screen capture builds a bitmap the size of the root and calls root.draw straight away. Any view that has an Animation attached, or a ViewGroup with a layoutAnimation, is drawn with whatever transformation applies at the current frame. Here the clock stands still, so that frame is probably the start, such as alpha zero or an offset position, and the PNG misrepresents the screen. The text dump is unaffected because it only reads texts.

Rather than trying to drive the clock forward, I walk the tree just before drawing. I call clearAnimation on each view, recurse into the children of every ViewGroup, and set its layoutAnimation to null so it does not start again on the draw. Without the animation, a view draws untransformed, which for the usual enter animations matches where they end. A test should start a fade-in on a child, capture the screen, and check that the child's pixels are visible in screen.png.